Several things go wrong on the My Rota screen. When a staff member has Open Shifts turned off, the third tab is Swaps, but selecting it shows "Open Shifts" in the action bar. That wrong title is also saved and shown on the next visit. If the tab index saved on an earlier visit no longer exists, for example after a permission change removed a tab, the tabs fail to come up, and nothing reports why. The title saved on the previous visit never appears in the custom action bar. The forced "Update OmniRota" prompt can be dismissed with the back button. Each of these should behave correctly.

Today `setTab` restores the saved tab with `tabLayout.getTabAt(...).select()` and only then attaches the `OnTabSelectedListener`. That listener saves the position, switches on it to set `title` and saves the title. The switch hard-codes position 2 as "Open Shifts". But `setupViewPager` adds Open Shifts and Swaps as optional tabs, so for staff with `isOSEnabled()` false, position 2 is Swaps. Those staff see "Open Shifts" over the Swaps list, and that text is saved as the rota tab title. The fix stays in the position-based switch, which is what the rest of the listener relies on. I make case 2 choose between "Open Shifts" and "Swaps" based on `loggedStaff.isOSEnabled()`. Case 3 is only reachable when both tabs exist, so it stays "Swaps".

The restore step has a sharper failure. If the saved index is at or past the number of tabs now built, `getTabAt` returns null and `.select()` throws. `setTab` runs inside the network callback's try block, and its catch is empty. The exception vanishes, and the listener is never attached, so tab taps stop updating the pager and the title. I'll check the tab for null. When it is null I leave the first tab selected and set the title to "My Rota" rather than trying to clamp to another index. I'm also making the catch print the stack trace, so failures like this stop being silent. The comments that call it "swallowed" and that demand the saved index stay in range need rewording to match.

Restoring the title in `onCreate` calls `getSupportActionBar().setTitle(...)`. The visible heading, though, is `txtTitle` inside the custom view `R.layout.rota_action_bar`, so the saved title probably never reaches the user. I'll write the saved title into `txtTitle` instead. When nothing has been saved yet, the stored value is empty, and writing it would blank the heading. So I only set the text when the saved title is non-empty, and otherwise let the layout's own "My Rota" stand.

The update dialog built in that `AlertDialog.Builder` gets `setCancelable(false)`. For a forced update, the negative button is already hidden, but back still closes the dialog and lets the user into an outdated app. I need to check whether the same builder also serves the optional update, because there the change would remove back-dismissal. The "Update Now" button is the only way out of a forced prompt, and that is the intent.

`toolbar`, `viewPager` and `tabLayout` are static fields. A second `MainActivity` instance, such as after recreation or a fresh sign-in in tests, overwrites them. A callback from the old instance could then touch the new instance's views, and the fields also keep old view trees alive. Nothing probably needs them at class level, so I make them ordinary instance fields. I still need to confirm that no other class reads them statically.

For tests, I'll sign in a staff member with Open Shifts disabled. The test checks that the tab labels are Rota, Requests and Swaps with their counts. It then selects tab 2 and asserts that `txtTitle` reads "Swaps" and that `PrefManager.getRotaTabTitle()` returns "Swaps". It should also let the Swaps list's request settle before the next test runs. The forced-update test should press back on the dialog and assert it is still showing. A test that stores an out-of-range rota tab before sign-in, then checks the "My Rota" title and that tab taps still work, would cover the null path.